The password tools in PasswordProtectedPDF, both adding a password and removing it, call FileUtils.scanFile with a named completion argument, onCompleted, that no longer matches the utility's parameter, which is now called callback. Until the call sites follow, these tools do not build against the reworked FileUtils. They should compile again and keep exactly their current behaviour: replace the source PDF with the processed copy, keep the media index in step at each stage, and report completion on the main thread.

Both flows follow the same chain. Once the processed copy exists at destFile, they scan that path, delete sourceFile, and scan the source path. They then rename destFile onto sourceFile and, inside the document's use block, scan the old temporary path and then the source path. Only after the last scan do they launch on Dispatchers.Main to call onComplete, with true in the encrypt flow and with true, true in the decrypt flow. Every one of these steps passes its lambda as the named argument onCompleted. Kotlin named arguments must match the parameter name exactly, so once scanFile calls its listener callback, each of these calls fails to compile.

The fix is to rename the argument at each call site, four in each flow. I could turn the lambdas into trailing lambdas and drop the name, but the name helps show which block belongs to which scan in this deep nesting, especially where the argument sits on its own line. Adding an onCompleted alias inside FileUtils would keep two names for one thing, so I won't. Nothing else changes: the ordering, the isDeleted and isRenamed guards, and the switch to the main thread stay as they are. I should still search the project for other callers that pass onCompleted to scanFile.

A test should run the encrypt flow and then the decrypt flow on a temporary PDF, with a media-scanner shadow that reports each path as scanned. It should check that onComplete fires with true, or with true, true, that sourceFile ends up protected and then unprotected, and that destFile no longer exists afterwards.